Web page paths such as "regulations" and query fragments like "previousId=" are hard-coded as string literals wherever a screen opens a web page. If the web front end renames a route, every copy has to be found and edited, and it is easy to miss one. These paths and parameter names should each be defined once and shared.

Today the regulations fragment enables JavaScript and loads DynamicUrls.WEB_PAGE_BASE_URL plus the literal "regulations". Other screens do the same with their own literals: "previous?previousId=", "contributeHelp", "notice?noticeId=" with "&userId=", "meetingIntroduce?meetingId=" and similar. The route names and query keys are repeated across activities, fragments and the push receiver, and nothing checks their spelling. I'll add a configs class, HttpWebPageAddress, with ADDRESS_* constants for paths and PARAM_* constants for query prefixes, and use it everywhere. Putting the paths into DynamicUrls instead would mix fixed route names with the base URL that changes.

The final URLs must not change by even one character. PARAM_* constants have to carry their "?" or "&" and "=" exactly as the literals do, and meetingId is reused by three pages. The other call sites need the same import and the same substitution. A useful test checks that each built URL, for example regulations and notice with userId, matches the old string exactly.